The speed converter gives wrong answers in two places. With "Speed of Sound" chosen as the source unit, every other row is computed as if the input were yards per second: 2 in, for example, shows 6.0 in the ft/s row. Converting miles per hour also puts a wrong value in the centimetres-per-second row. Separately, `convert` ignores the number it is given and re-reads the text field, so its result can disagree with the value the caller already worked out. Speed results should be correct, treating the speed of sound as 343 m/s, and should follow the number handed to `convert`.

Today `convert(double inputNumber)` reads the edit field into `speed`, and if it is non-empty it calls `Double.parseDouble(speed)` into the shared `pred` field. The branch for each source unit then multiplies `pred` by fixed factors. The `inputNumber` argument is never read. So the field's text, not the number the caller parsed, drives every row. The field comment on `pred` and the Javadoc on `convert` both describe this re-parse.

That has two costs. The caller, which is probably `refresh`, already parsed the text. A second parse with stricter rules can throw on text the caller accepted, or produce a value the caller never meant. I will set `pred = inputNumber` and keep the text for its two remaining jobs: an empty field still falls through to the reset branch that writes "0.0" everywhere, and the source row still echoes what was typed. I considered the other direction, dropping the argument and keeping the re-parse, but then the signature lies and the parse logic lives in two places. Using the argument is the smaller and more honest change. The sibling fragments (time, data) share the same pattern and need the same treatment so they behave alike, and their comments should say so.

The factors are the real bug. In the miles-per-hour branch, the speed-of-sound factor 0.001303323615 is 0.44704 / 343, so that row is right. The cm/s factor, however, is 0.0009842065, which is nowhere near the correct 44.704. In the speed-of-sound branch, every factor is a yard-per-second factor: 3.0 ft/s, 0.9144 m/s, 91.44 cm/s, 2.045454545455 mph.

I will fix a single convention, 343 m/s, and derive every factor from it so the rows agree with each other and with the mph branch's inverse. That gives 343 m/s, 0.343 km/s, 1234.8 km/h, 34300 cm/s, 1125.328083989 ft/s, 767.269148175 mph, 666.738660907 knots, and 1.144124847E-6 for the speed-of-light row. 343 is a temperature-dependent convention, so the comment in that branch should name it. The worked examples in the comments also need updating: 2 gives 2469.6 km/h, and 5 gives 1715.0 m/s. The echo of the typed text in the source row and the `#64B5F6` / `#eeeeee` colouring stay as they are.

For tests, I want a Robolectric case in the style of the existing converter tests. It should show the speed page, pick "Speed of Sound", type a number, and assert that the chosen row keeps the typed text in the chosen colour. It should check the m/s row (5 to "1715.0") and a derived row such as km/h against the 343 m/s values, with the others in grey. A second case should pick miles per hour and check the cm/s row against 44.704 times the input. Clearing the field should zero every row.